Three small bugs need fixing. The age calculation is off by one around birthdays when only one of the two years is a leap year. The sign lookup can never return one of its twelve labels, because a neighbouring label is listed twice. The "neighbor_" phone check accepts numbers two digits too short and rejects full-length ones. Ages, signs and phone validation should all give correct results, since users see them directly.

The age method subtracts birth year from current year and drops one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day of year shifts by one after February 28 in leap years. Someone born on March 1 of a leap year has a day of year one higher than March 1 in a common year. So on their birthday in a common year they would still count as a year younger. I'll compare month and day directly, encoding each as MONTH * 100 + DAY_OF_MONTH. That is a single ordered key, and since days never reach 100 the months can't overlap. Calendar months are zero-based, but both sides use the same encoding, so that doesn't matter. The existing floor for future birthdays stays as it is.

In the SIGNS array the first two entries are both "ComradeBarista". That makes index 1 a repeat, and no month can yield the label that belongs there. The second slot should be "SidekickCafe". I'll still check that the per-month boundary table indexes this array the way I expect. The month range guard returning "sidekick" stays as it is.

The phone regex "neighbor_1[3-9]\\d{7}" requires 9 digits after the prefix. Since String.matches needs a whole-string match, that makes 18 characters in total. Mobile numbers here have 11 digits, so the tail should be \\d{9}, giving 20 characters. I'll update the comment to match. Tests should cover: an 11-digit number accepted, a 9-digit one rejected, and ages on and the day before a March 1 birthday across leap and common years.